The Contract accessor that returns a contract's GLContract is named getRate2, which says nothing about what it returns and misleads anyone reading callers. Give it a name that plainly describes the GLContract it yields, and update every caller and comment across the codebase to match.

Today the Contract interface declares getRate2() returning a GLContract. Callers treat it as the contract's GL identity: PositionTracker exposes it as getGLContract, ContractUtil wraps it, and in StrategyCreatorFrame.listDropped I key a Hashtable by contracts[i].getRate2() so later duplicates overwrite earlier nodes before draggedContracts(map) runs. The name "rate2" hides all of that. Some code already says getGLContract (PositionTracker, and leg.setGLContract on LegRow), so the GL naming is established. I'll name the interface method getGlContract, which keeps the GLContract meaning while staying distinct from PositionTracker's own getGLContract.

This is a pure rename, so behaviour must not change. The map stays keyed by the same GLContract values and duplicates still keep the last node. Every implementation of Contract and every call site must move together, and comments that mention getRate2 need updating too, including the one in listDropped and the one in ContractUtil. Several call sites probably sit in other files. A compile of the whole project is the main check. An existing test of drop handling or ContractUtil lookup, run unchanged, should confirm that the same GLContract comes back.